The add-user dialog upper-cases the "activate device" button label with `String.toUpperCase(Locale)`, which is deprecated in current Kotlin. This produces a warning during the wider cleanup to current APIs. The label should stay upper-cased regardless of the device locale.

In `AddUsuarioDialogFragment`, the text of `mbActivarDispositivo` is set to `idiomaUtils.getActivarDispositivo(idioma)` passed through `toUpperCase(Locale.ROOT)`. The comment above that call explains the intent: using `Locale.ROOT` keeps the upper-casing independent of the device locale. The only problem is that `toUpperCase` is deprecated. The fix is to switch to `uppercase(Locale.ROOT)`, which keeps the same locale argument and gives the same result.

I am not using the no-argument `uppercase()`. It also uses root-locale rules, but passing `Locale.ROOT` explicitly keeps the code matching the comment. The other label and message assignments in the method stay as they are. Other files are being updated to current APIs in the same pass. If there is a test, it should check that a language whose "activate device" text contains locale-sensitive letters, such as the dotted or dotless i, comes out upper-cased the same way on any device locale.